The Actor class is full of index arithmetic that adds or starts from a literal zero, such as "0 + TileUtil.getTileAOuter(...)", "getTileB(...) + 0" and "0 + i * 4" in the save-data loops. These no-op terms make the health, counter, flash, margin, link and marker accessors harder to read, and they suggest an offset that doesn't exist. I want these expressions cleaned up so the indices read as what they are, with no change in behaviour. The same kind of noise is being cleared from related classes, so Actor should match.

Right now, every accessor in Actor that reaches into the per-type layout of `counters` or `linkedActors` builds its index by adding zero to a TileUtil lookup. That covers getHealth/setHealth (section 9), getCounterA/setCounterA (11), getCounterB/setCounterB (12), getFlashCounter/setFlashCounter (14 + offset), getMargins (10), and getLink/setLink through getTileBOuter with 6 + offset. The marker code in the targeting logic and attachMarker works the same way: it computes the marker slot as getTileB(actorType, 2) + 0, sometimes inline and sometimes twice in the same if statement. writeSaveData and readSaveData step through 48 counters at byte offsets 0 + i * 4.

The zero contributes nothing. It doesn't fix a bug; it only hurts readability. A reader who sees "0 + ..." naturally goes looking for a base offset that might differ elsewhere, or wonders whether a section table is being shifted. The lines show no such variant: every one of these sites uses zero. The health comment already says health sits at the section 9 offset and the maximum follows at +1, and getMargins reads index and index + 1. So the meaningful offsets are the non-zero ones, and the zero terms only make them harder to spot.

I'll simply drop the literal zero terms and keep each expression otherwise identical. One alternative the code suggests is to introduce a helper, such as a slot-for-marker method, because getTileB(actorType, 2) repeats so often. Another is to name the base offset as a constant. Both go beyond what's asked and would add names to a class that is already large. Removing the term is the smallest change that is clearly equivalent. I'll leave non-zero offsets like 14 + offset and 6 + offset alone, since those carry meaning.

Edge cases come down to Java expression semantics. Integer addition of zero is an exact identity, so nothing changes under overflow. In setLink, the assignment inside the comparison, (slot = ...) < 0, still assigns and then tests for negative, so the fallback to slot 0 is kept. In the save loops, i * 4 gives the same byte offsets, and the fixed offsets such as 192 for stateFlags and 212 for retryCount are untouched. Evaluation order doesn't change either, because the TileUtil calls are still made once per expression, exactly as before. In attachMarker the slot lookup for `previous` is still done twice, as it is today; I'm not merging the two calls in this pass.

The same cleanup is happening in the neighbouring classes. SpriteUpdater.addStat uses the identical health-index pattern, GameState has centerX + 0, recordBuffer[i + 0] and 0 + (row << 1) forms, and ActorAi has 0 + Actor.angle15 * ... and 0 + Actor.angle45 * lane. Those belong with this work so the pattern doesn't survive elsewhere. I'll also grep the rest of the project for lingering "0 +" or "+ 0" index forms, though I won't assume any are left.

No new behaviour needs testing. Existing coverage should pin down the observable results: a save written through writeSaveData and read back through readSaveData round-trips all 48 counters and the flags at the same offsets. setHealth followed by getHealth returns the value and marks the HUD battery dirty. getMargins returns the two adjacent counters. setLink with a type whose lookup is negative stores into slot 0. Attaching a marker to a target puts it into the target's marker slot with zOrder 400. If these pass before and after, the cleanup is confirmed as behaviour-neutral.